The editor's save button can disappear and never come back. This happens when a picked album-art image fails to load, and it can happen after a save attempt. The user is then stuck with unsaved edits. The button should come back whenever the user can act again.

When an album-art pick returns RESULT_OK, the handler calls saveFab.hide() so a save cannot run with the old art. The success callback stores the bitmap bytes and sets albumArtMimeType. The error callback only shows "Unable to set album art" and logs the error, so the button stays hidden. The save subscription has a similar gap. Once the save finishes, with or without an exception, it hides loadingProgressBar but never brings the button back. I show saveFab in the album-art error callback and in the save completion path, next to the progress-bar hide, so both outcomes are covered. I keep the early hide() because it is what stops a save from racing the art load. I update the comment so it says the button also returns on failure.

Tests should pin the user-visible states with isOrWillBeShown(). One test picks a missing image and checks that the toast appears and the button is visible, then that a real image still loads. Another test cancels the picker that saving starts and checks that the button shows again. That cancel path probably needs its own handling, which I still need to check.